Three fields on the game state have names that mislead anyone reading the main loop or the canvas. The counter that times the two start-up splash screens is named as if it measured idle time. The flag that holds the game screen back until play begins is named as if it meant battle. The flag that makes the shop show the not-enough-money hint once has a name that says nothing about what it shows. I want each one named for what it actually does, with the start-up splash timing, the game start and the shop hint all behaving exactly as they do today.

The splash handling shows what `idleTicks` really is. In screen state -3 the main loop increments it each pass. Once it goes past 40, the loop switches to state -2, resets the counter to 0 and clears key flags. In state -2 it increments again and moves to -1 once it goes past 22. The canvas uses the same value to draw the first logo: the top 55 rows appear after 10 ticks, and the lower part is clipped to `idleTicks * 10` pixels wide. Nothing in these paths is about idleness. It is a splash timer, and the name should say that.

`battleMode` is set to true whenever the loop is about to hand control to the game screen. That happens on a new game from title entry 0, on continue (both after leaving the shop and when `gameInProgress` is nonzero), on resuming from the in-game pause, and on the two shop exits that queue `pendingAction` 88. The only reader in this file is the gate the existing comment describes: the game screen does nothing until the flag is set. It works as an enable switch for play, so it should be named that way. `showFlag` is set in each of the five shop buy branches when money is strictly below the price (the `<=` and `!=` pair together mean less than). It sits beside `showTextAt(moneyHintText, ...)`, and the canvas clears it right after drawing the help lines. Its only job is to force the money hint to show once, and the new name should say so.

I am only renaming. I am not restructuring. I did think about splitting the splash counter into one counter per screen, since the two states share it. But the -2 state depends on the reset done at the end of -3, and the counter is deliberately not reset when -2 ends. One counter with an accurate name keeps that arrangement exactly as it is. Adding new fields and leaving the old ones in place would leave two names for one thing, which is worse than what we have now. The comments already explain the behaviour; they just need to use the new names.

Every use of these three fields has to change together, because they are package-level fields on the canvas that the loop reads and writes directly. The canvas declarations, the splash drawing, the shop info condition and its clear, and the comment there all need the new names. There are probably other writers I still need to look at, such as wherever `battleMode` goes back to false (possibly `resetGameState` or the pause and exit paths). A compile check will catch any use I miss. I also need to check that no code looks these fields up by name through reflection. The start-up test does reflect over fields, but only over `Image` fields, so it should not be affected.

The edge cases are about keeping behaviour identical. The thresholds stay at 40 and 22, the reset stays only at the end of the first splash, and the new-game branch still sets the play flag before `resetGameState()` runs. The hint flag is still set only on a failed buy and still cleared on the next draw. The `failedBuys` wraparound after 10 stays untouched.

The start-up test currently reads `idleTicks` directly, so it has to move to the new name. It should keep checking three things. The screen starts in state -3. The splash counter increases across a short sleep. The states then advance to -2 and -1 within the wait limits. Those checks cover the only part of this rename that is visible at runtime, the splash timing. The play gate and the money hint will be checked by compiling and by the existing shop and game paths.